The list widget's buttons do nothing useful today. Tapping its add button should open the new-event editor, tapping its date should open the app on today, and tapping its clock should open the device's clock app. The widgets also fall behind the data. An event saved or deleted from the editor does not show up on, or vanish from, the month widget, and the list widget is never asked to redraw at all. Home-screen widgets that miss fresh edits and ignore taps look broken, so both widgets need to follow every change to events.

The list widget provider only handles updates. It hands off to WidgetUpdateTask with the configured colours and font size. The add, date and clock views carry intents for addAction, dateAction and clockAction, but the provider never reacts to those actions, so a tap does nothing. On the refresh side, ServiceLocator.refreshWidgets sends the update broadcast only to MyWidgetMonthlyProvider. It is called from places like the move callbacks, EventUpdateCallback and RefreshCallback, which cover moved series and occurrences. The plain insert, update and delete paths in p_2 call scheduleNextEventReminder and optionally CalDAV, but they never touch the widgets. The single-column update in EventsHelper does not either. That is why a save or delete from EventActivity leaves the month widget stale.

For the taps, I am overriding onReceive in MyWidgetListProvider and matching the three actions. Add and date should not open EventActivity or the day view directly. I want them to reuse SplashActivity: the launcher shortcut already arrives there with the "shortcut_new_event" action, and a day arrives with a "day_code" extra. Going through the same entry keeps one routing path. Clock becomes a new-task intent for AlarmClock.ACTION_SHOW_ALARMS. Every other action must still fall through to super.onReceive, otherwise the widget's own update broadcasts would stop working. All three starts come from a receiver context, so FLAG_ACTIVITY_NEW_TASK is needed.

For freshness, the obvious option is to add refresh calls in each activity or callback that saves. I would rather put the call in p_2 right after insert (K), update (T) and the bulk delete (j), and in EventsHelper's column update. These are the points every path passes through, so no caller can forget. refreshWidgets itself loops over both providers and sends each one an update broadcast with its own ids, which brings the list widget along. The existing move callbacks probably now refresh twice, once through p_2 and once themselves. That is harmless, but the comments on EventUpdateCallback, RefreshCallback and refreshWidgets should say "the widgets" rather than "the monthly widgets".

Edge cases. With no widgets of a kind placed, getAppWidgetIds probably returns an empty array, so that broadcast redraws nothing. The delete path probably finishes off the main thread after the confirm dialog, so the redraw can land a little later than the click. In insert, refreshWidgets runs after the id is set and before the CalDAV insert, so the widget reflects the local store rather than waiting on sync.

The test should walk the real job. Create a month widget and a list widget, click the list widget's add button, and follow the started intent into SplashActivity. From there, build EventActivity from the intent it starts, type a title, trigger R.id.save, idle the main looper, and assert that the month widget's view shows the title. Then reopen the stored event by its "event_id", trigger R.id.delete, and confirm the dialog's positive button. Because delete may be asynchronous, the test should poll briefly, sleeping and idling the looper up to a bound of 200 tries, until the title disappears, then assert that it is gone.

A second test clicks the list widget's date and checks that the started intent targets SplashActivity with today's yyyyMMdd as "day_code". It then clicks the clock and checks that the next started intent's action is ACTION_SHOW_ALARMS.